Deep-copying a ForeignKeyInfo with copyTo(dest, true) fails with a NullPointerException whenever any of its primary key table, foreign key table, primary key fields or foreign key fields is unset. A partially built foreign key is a normal state, so it should be possible to deep-copy it. Unset tables and field lists should come through as null on the destination. The documented contract should say exactly what is still required.

Right now the deep-copy branch of copyTo calls clone(deepCopy) directly on primaryKeyTable, foreignKeyTable, primaryKeyFields and foreignKeyFields. So any one of them being null blows up. The Javadoc admits this by requiring all four tables and fields and both operators to be non-null. That is a harsh precondition for an object that is probably filled in step by step through setters, and shallow copying probably does not have it.

The fix is to guard each of the four clones with a null check. A null member is passed to the matching setter as null, and a non-null one is cloned as before. I could instead fall back to the same source reference when a member is null, but for null the two are the same thing. A ternary on each setter call keeps the code flat. I still need to check that the setters accept null and do not reject it or swap in a default.

I am leaving the operators alone. joinOperator.value() and linkOperator.value() still require non-null operators, so I update the Javadoc to say that tables and field lists may be null while both operators must not be. The exception behaviour for a null or wrong-typed destination is unchanged.

Tests should cover several cases:
- a deep copy where each of the four members is null on its own, and where all are null, with the destination getting null for those members;
- a fully populated copy, where the destination holds clones that are distinct instances from the source's objects;
- a null operator still failing as documented.